Parameter null checks in this decoration come from a helper in the intrinsics package. Other classes use an identically named helper in a util package. The project should rely on one shared app-level null-check utility so every class reports null arguments the same way and the duplicates can go.

SpacingItemDecoration.getItemOffsets guards outRect, view, parent and state through ArgChecks.checkParameterNotNull, imported from intrinsics. Other classes import an ArgChecks from util instead, so the project carries at least two helpers for the same job. I am moving this file to the app.util NullChecks helper and its checkNotNullParameter, passing the same name strings in the same order as now. The offset logic, including position staying -1 for views without a holder or owner, stays as it is.

This file only uses parameter checks, so one import is enough here. Some of the other converted files also call areEqual or checkNotNull on their ArgChecks, and those calls go to kotlin.jvm.internal.Intrinsics instead. Any remaining ArgChecks imports across the project still need a look before the old helpers are deleted. A test should confirm that passing null for any of the four parameters still fails and names that parameter.